The dialog binding classes for the deleted and delete dialogs don't follow the standard view binding contract. They implement an interface with an unclear name and look up child views through a helper whose purpose is just as unclear. Because of that, the rest of the app can't treat them like any other binding, and their `getRoot()` isn't available the usual way. We want these bindings to behave like normal view bindings so callers can use them consistently.

Right now `DeletedDialogBinding` implements `h7.a_2`, and `bind` resolves each child through `b_2.a(rootView, id)`. The children are the close button, the cancel image, the text and the title. Each lookup breaks out to the missing-id path when it returns null. Those names don't say what the contract is. The class also doesn't expose a `getRoot()` that callers can rely on through the standard `ViewBinding` type. Any code that expects `ViewBinding`, such as generic dialog or fragment helpers, probably can't accept this class as it stands.

The plan is to implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns the `ConstraintLayout` root. Every lookup will go through `ViewBindings.findChildViewById`. The new email-verification bindings already use this same shape, so I'm matching them rather than keeping the unclear helper alongside. The control flow of `bind` stays exactly the same: same IDs from `ViewIds`, same order, same null checks, same missing-id break. Only the lookup call and the interface change, plus the added `getRoot()`. `DeleteDialogBinding` gets the identical treatment so the two dialogs stay consistent. I still need to check whether anything else implements or calls `a_2`/`b_2` before deciding whether those can go.

A test should inflate the dialog layout and check a few things: `bind` returns a binding whose `getRoot()` is the inflated root, and each field is non-null. It should also remove one child id and check that the "Missing required view with ID" exception still names the right resource.